TaggedCallback no longer fits the code around it and fails to build. The interface it uses for text updates has been replaced. Its `get()` role and its throwing-run role are expected wherever a supplier or a throwing runnable is required, but the class does not declare either. The upload sink's request state is now an atomic holder rather than a plain int. The API 34 crop-photo path also goes through a helper that is going away.

The class should compile against the current interfaces and fields and behave as before. The one intended difference is that `get()` signals failure with a standard exception.

TaggedCallback picks its behaviour from the tag it was created with, and its declared interfaces must match what callers pass it around as. Today it declares ValueListener, but the text-update role is now TextUpdateListener. Other code also treats it as a Supplier and as a ThrowingRunnable, and those roles are missing from the implements clause. I am swapping ValueListener for TextUpdateListener and adding Supplier and ThrowingRunnable. I will check that the existing method signatures match these interfaces exactly. In particular, `onUpdate(String)` and `runThrowing()` must not need a checked throws clause, because the interface declares none.

`get()` casts target to String and always throws with it as the message. Right now it throws CallbackException. I am changing it to IllegalStateException so the Supplier role fails with a standard runtime exception and does not depend on a project-specific type. Any caller that catches CallbackException around this path still needs a look, because it would stop catching this failure.

In the crop-photo branch, on API 34 and above, I am reading the extra with the typed `getParcelableExtra` using Uri.class instead of calling CropIntents.readPhotoUri. That removes the dependency on the helper. The older branch stays as it is: it uses the untyped getter and treats a non-Uri value as absent.

The upload sink's `request.state` is now an atomic holder, so plain assignment no longer compiles. I am writing 10 before connect and 12 once the output stream exists with `set()`. The once-per-sink guard on `outputChannel == null` keeps the same meaning.

Tests should pin down three things. First, `get()` throws IllegalStateException whose message is the target string. Second, on API 34 and above a Uri extra is returned, and on older releases a non-Uri extra comes back as absent. Third, the request state reads 12 after the output channel is first opened.